Renaming an existing pet does not work end to end. When I open a pet that is already in a journal, change its name and confirm, the edit sheet should close and the new name should show up on the Memories tab. Right now that path seems to be only half wired, so renames are not reliably saved or shown. Please fix it and cover it in the child-pet test.

The child-pet test already creates a pet through the UI and checks through the API that the journal holds exactly one pet named "Rex". It stops there, so nothing exercises opening that same pet for editing. I plan to extend the test in place. It reads the pet's id from the API response and navigates to the R.id.pet destination with both journalId and petId in the Bundle, which is how the screen knows it is editing rather than creating. It types "Rex Junior" into pet_name_input, presses next_button and lets the app settle. The fixes elsewhere probably have to make the pet screen honour a passed petId, save an update instead of adding a second pet, and then pop itself.

The test needs to pin down two things. First, the sheet must actually close: I assert with assertNotEquals that the current screen is no longer R.id.pet, using the screen helper in MoreSteps. Second, the rename must reach what users see, so I switch to the memories tab and look for "Rex Junior" there with MoreSteps.find. Checking the UI rather than only the API catches a stale list that never refreshes. A follow-up API check that the pet count is still 1 would also guard against a duplicate pet. The settle waits of 1 and 3 seconds copy the pacing the test already uses.